The notification-permission callback on the order tracking screen no longer fits the rest of the tracking flow, which is being rebuilt around a proper Hilt-injected activity and view model. It implements the raw, untyped result callback and calls a permissions helper whose class is being renamed. The tracking screen should compile against the updated helper and the standard typed callback API, while reporting granted, denied and permanently denied outcomes to the view model exactly as before.

Right now NotificationPermissionCallback implements ActivityResultCallback with no type argument and overrides a method named a(Object). It casts the argument to Boolean, then sends PermissionGranted, PermissionPermanentlyDenied or PermissionDenied to the activity's view model. Permanent denial is chosen when ContextExtensionsKt.isPermissionDenied holds for POST_NOTIFICATIONS. The surrounding flow is moving to named Hilt types such as ActivityComponentManager and GeneratedComponentManagerHolder, and OrderTrackingActivity is being added. So this callback should implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean), which is what registerForActivityResult with the RequestPermission contract expects. The helper class it calls is now ContextExtensionsKtKt, so its import and call site have to follow.

I keep the branching logic as it is. With the typed parameter the explicit cast goes away, but the unboxing stays, so a null result still throws, and I keep the comment that says so. Wrapping the method in a separate adapter would also work, but a typed override is simpler. The activity has to register this callback with the Boolean-returning contract; that wiring still needs a look. A test should feed true, and false with isPermissionDenied both true and false, and check that each of the three events reaches handleEvent.